The map overlay handlers in this package name their local variables in several clashing styles. RouteDrawHandler mixes snake_case names like path_layoutParams, start_station and end_station with an abbreviated stationIconBtm, and the sibling handlers have their own variants for the same things (lps, tempIcon, iv, station_split, strStations, temp). This makes the near-identical drawing code hard to read side by side and hard to compare. I want the locals renamed to clear, camelCase names that are consistent across these handlers, with no change to what gets drawn or where it is placed.

RouteDrawHandler builds the route overlay the same way its siblings do. It clears overlayTileView, creates a RouteOverlayView, and gives it full-view AbsoluteLayout params. It then adds start and end markers through MapOverlayLayout.createMarkerView, and then places bus-stop icons from R.drawable.bus_stop, centred on their point. A stop label is positioned relative to that same bitmap's size. Four of the locals involved are named inconsistently. The layout params are path_layoutParams, the two endpoint stations are start_station and end_station, and the decoded bus-stop bitmap is stationIconBtm. Nothing is broken. The problem is only that these names differ from Java convention and from one handler to the next.

The fix I'm choosing is a pure rename of locals. path_layoutParams becomes routeParams, the same name I'm using in RouteLoadHandler, where the equivalent variable is lps. start_station and end_station become startStation and endStation. stationIconBtm becomes stationBitmap, which also matches what I'm doing in SearchResultHandler. I considered going further, for example pulling the repeated overlay setup or the icon-centring arithmetic into a shared helper, because the code clearly duplicates it. Doing that together with a naming pass would mix a behavioural risk into a change that is meant to carry none, so I'm leaving it for a separate effort.

Within this file, the places that need care are the uses of the bitmap far from where it is declared. stationIconBtm is used for the icon's own width and height, for the centring offsets, and again inside the stop-label block, which subtracts a quarter of the width and half of the height plus tipWidth/2 and tipHeight. Every one of those references has to move to stationBitmap, or the code won't compile. That is actually helpful, because a missed occurrence shows up as an error rather than as a silent change. The same goes for startStation and endStation, each of which feeds getLongitude, getLatitude and setIcon.

I have to keep the expressions themselves exactly as they are. That means the index 0 for the start marker and stationList.size() - 1 for the end marker, the / 2 and / 4 divisors, and the casts applied to viewX * TileMapView.scale. Operator precedence in the stop-label coordinates is easy to disturb if I reformat while renaming, so I'll rename only the identifiers and keep the line structure. The end-marker index reads stationList.size() - 1, so with an empty stationList the get call that fetches endStation would fail. The rename leaves that exactly as it is.

Alongside this file, the other handlers get the same treatment. RouteLoadHandler needs routeParams, markerIcon, markerView, centerPixel and centerTileInfo, and longtitude becomes longitude. SearchResultHandler needs records, fields, tips and stationBitmap. SearchResultHandler2 needs records, fields, poiName, poiAddress and tileInfo. Other handlers may use the same patterns and probably want a look too, so that the naming ends up uniform.

No new behaviour needs testing. The check that matters is that the project compiles. Beyond that, the overlay should render identically on a route view: the start and end icons at the same coordinates, the bus stops centred, and the stop label above and slightly left of its icon. If there is any layout-params assertion or screenshot comparison for these handlers, it should pass unchanged.